The request models still build their form bodies the long way: each one assigns the FormEncodingBuilder or RequestBody to a throwaway local and then returns it. This is a small cleanup that should make every one of them return the built value directly. The goal is shorter, uniform bodies, and the parameters and their order must not change.

In LocationDataRequestModel, createRequestBody stores the result of createFormEncodingBuilder in a local and then calls build on it. createFormEncodingBuilder chains adds onto a new FormEncodingBuilder, stores the chain in a local, and returns that. The same pattern appears in GetTempArrangeRequestModel, PutTempArrangementRequestModel, LoginRequestModel and the base APIRequestModel's empty-body default. Each of these locals is assigned once and returned at once, so it only adds noise. I return the expression directly in each place. I keep createFormEncodingBuilder as its own protected method that returns the builder rather than merging it into createRequestBody, because subclasses may rely on that hook to extend the parameters; that still needs a check.

The add order sets the parameter order in the encoded body, so I keep every chain in exactly the same sequence. In LoginRequestModel the "Body の設定" comment should stay just above the return. A test should compare the encoded body from each model, with its parameter order, against the output before the cleanup.